The daily counter reset job acts on the wrong days. When a counter's latest entry is from today, it adds another entry. When the latest entry is from an earlier day, it adds nothing, so counters never roll over to a new day. The job should add at most one entry per day, and only when the latest entry is older than today. This matters because history and daily counts are currently wrong. The job's reading of the stored reset frequency also needs to match the current frequency type.

For each counter, the job reads the counter's row, including its stored reset frequency label. It then compares the latest count entry's date with the current date. Position 0 carries the latest count forward. Position 1 starts a new entry at 0. A third branch has its own same-day check in an else. Every one of these checks runs only when `AppComposables.isSameDay` is true, which is the reverse of what the comments describe. On a new day nothing happens, and a second run on the same day adds a duplicate. The fix is to negate each of the three checks rather than rework the branch structure. The branches are otherwise correct, and a negation keeps the change small.

Parsing the frequency also moves to `Frequency.fromValue`. `Frequency` now aliases a reset-frequency enum whose lookup matches on the stored label. A null column becomes the string "null" through `toString()`, which is not a known label, so it falls back to NONE. That fallback is the behaviour I want for missing data. Other callers of the old parsing name probably need the same update. Tests should cover three cases: a counter whose latest entry is from yesterday gets exactly one new entry today, with the carried count for None and 0 for Daily. A counter whose entry is already dated today gets none. Running the job twice in one day inserts only once.